In the intro screens, once a cell without a title is shown, its message text is centered. When that view holder is recycled for a cell that has a title, the text stays centered. Text for titled cells should keep its normal layout alignment every time.

Right now the render code sets tvText.gravity to Gravity.CENTER when tvTitle is GONE, but nothing resets it in the other case. RecyclerView reuses view holders, so the centered gravity carries over to whatever cell binds next. A titled cell rendered into a holder that last showed an untitled one ends up centered by mistake. This is the usual recycling bug: any property set in one branch has to be set in every branch.

I don't want to hardcode a gravity such as START|TOP for the else case, because that would drift from whatever the layout XML sets. So I'll read binding.tvIntroText.gravity once when the view holder is created, before any render changes it, and keep it in a private field. When the title is visible, render restores that value. A test should bind an untitled cell and then a titled cell to the same holder, and check that the gravity returns to the layout default.